The air-purifier monitors expose their reactive results through unclear types such as dc.j_2, dc.k_2, dc.i_2 and dc.b_2. Callers of controlAirPurifier and startSubscribingStatus cannot easily tell what they get back or compose it with the rest of their RxJava code. The V1 monitor should expose the standard RxJava types in its signatures: Single for a control result, Observable for status subscription, SingleEmitter for emitters and Scheduler for the delay. It must stay consistent with the abstract monitor and the V2 monitor. Runtime behaviour must not change.

Right now the V1 monitor's controlAirPurifier returns a dc.j_2 built with j_2.a from a lambda that calls invokeControlThings. The result listener, the success handler and the two deliver methods all take a dc.k_2 emitter. The delay scheduler is typed dc.i_2, and startSubscribingStatus returns a dc.b_2. Because the names are unclear, the signatures say nothing to a caller. The abstract AirQualityDeviceMonitor and the V2 monitor are moving to io.reactivex.Single, SingleEmitter, SingleOnSubscribe, Observable and ObservableEmitter. V1 has to follow, or its overrides of controlAirPurifier and startSubscribingStatus stop matching the abstract declarations.

This is a type-level rename only. I keep every call expression as it is. That means Single.a(...) to build the single, e_2.a for the scheduler, new nc.h_2(...) for the timer, new oc.d_2(currentStatus, timer, 2) for the delayed single, lc.b_2 for the observer, the cast of the emitter to nc.b_2 with .f(device), and nc.d_2.a as the empty subscription result. ConfigurationDataIdentifier also switches to Single.create and onSuccess. I could do the same here, but the abstract class's requestCurrentStatus still uses Single.a. Keeping V1 aligned with its base class keeps the change small and the behaviour certain. Rewriting the call sites is a separate step that can follow once the types compile cleanly.

The assignments have to line up now that the types are named. I still need to check that e_2.a is assignable to io.reactivex.Scheduler and that nc.h_2 accepts one. I also need to check that oc.d_2 is a Single subtype, that nc.d_2.a is an Observable, and that the nc.b_2 cast is still valid for a SingleEmitter. If any of these fails, the compiler will say so. The explicit unit null check stays and is harmless, because unit is always TimeUnit.MILLISECONDS.

Behaviour that must survive unchanged:
- The interactive client is looked up eagerly through Objects.requireNonNull when controlAirPurifier is called, not on subscription. A missing client still throws NullPointerException immediately.
- On a successful control, the status is re-requested with a delay of Math.max(3000L, 0L), which is 3000 ms.
- The received device list is ignored, and the cached device from getAirQualityDeviceMap is emitted.
- A failed status request does not fail the control. deliverDeviceOnError emits the cached device too.
- V1 still does no status observation, because startSubscribingStatus returns the same constant as before.

Callers of the public methods are affected too: controlAirPurifier, moldControlResultListener (its parameter becomes SingleEmitter) and startSubscribingStatus. Any code elsewhere that stores these results in dc.j_2 or dc.b_2 variables, or passes a dc.k_2 into moldControlResultListener, probably needs updating in the same pass. I'll search the project for remaining references to those names.

A test should check that controlAirPurifier returns an io.reactivex.Single. It should check that calling it with no interactive client throws NullPointerException before any subscription. It should check that a successful control result emits the cached device for the id after the delay, preferably with a test scheduler so it doesn't wait 3000 ms. It should check that a failing status request still emits the cached device instead of an error. Finally, it should check that startSubscribingStatus returns an Observable without registering anything with the client.